When the gift vouchers answer from the server leaves out the admin flag (isEnabled) or the message field, the gift vouchers screen fails to list the vouchers, even though gifts are in stock. A missing field should just mean "not set", so the vouchers still appear. Electricians should see the available gifts whatever optional fields the server includes.

In ProgramGiftsFragment, the response handler reads isEnabled and message through jsonObjectWrapper.getString before checking whether they are null or blank. The comments say a missing or blank isEnabled counts as disabled by admin control, and a missing message or the literal "null" counts as no message. But getString probably throws when the key is absent, so the null and empty checks never run and the list is never built. I plan to switch those presence checks to optString, which gives a fallback instead of throwing. The existing logic then treats an absent field as blank. I keep getBoolean and getString inside the guarded branches, because by then the field is known to be present. I don't want to wrap the whole block in a try/catch, because that would hide real parse errors.

The test signs in as ravi, builds SEGiftVouchersListActivity, takes the ProgramGiftsFragment, and waits for redeemList to get an adapter. It then checks that the adapter holds 4 items, the gifts in stock. The stubbed backend probably has to return an answer without isEnabled, which still needs a look.